The login screen sends the account and password as query parameters on a GET request, so the password ends up in the request address. Login credentials should go in a form body instead. Other requests should keep working exactly as they do now.

Today requestGetHttpModel in NetWorkUtils only builds an OkGo GetRequest, so every parameter map is attached to the URL. MainActivity's login click uses it with account and password. The presenter CurrencyPresenterNo has the same GET-only requestGet. I want a POST counterpart in both places. I don't want to copy the callback body, so I'll pull the shared logic into a private send that takes the request. OkGo's get and post return different request types. Typing the parameter as the common base Request<String, ?> lets params() and the callback code work on both. For GET, request.params still ends up in the query string. For POST it becomes form fields.

The login call then switches to requestPostHttpModel. The test helpers record and answer move up into AppTest. They now keep the whole Call rather than a copy of c.params, and tests read values through param(). That way a test can check the method or body too, which probably means the stub server's Call needs extending. A test should pin down that login arrives as a POST, with account and password in the form and not in the URL.